The local cache screen no longer builds: it refers to a download checker and an episode adapter in packages that don't match where those classes now live, and it builds a manga item with video-style field names that the item type doesn't have. Other download screens and the download worker point at yet more packages for the same helpers. Please make the local cache screen compile against the project's current types, so that opening a cached title and deleting episodes work as before.

Right now the screen imports `ads.DownloadChecker` and `downloads.EpisodeAdapter`. After deleting an episode it calls `DownloadChecker.UnlockChecker.onEpisodeDeleted`. When it reads the season JSON, it fills a `MangaItem` with a long list of `vod_*` named arguments and nulls. The neighbouring screens and `EpisodeDownloadWorker` each name the same helper in a different package (`downloads.`, `download.`, `com.belmenia.app.download.`). So the cause is drift, not logic: every file has to agree on one place for the unlock helper. I'm settling on `unlock.UnlockChecker` everywhere and importing the adapter from `app.downloads`, next to `LocalEpisodeItem`.

For `MangaItem` I switch to the type's own names: `manhuaid`, `manhuaming`, `fengmiantu`, `fenlei`, `classz`, `region`, `year`, `score`, `newchapter`. I map the values we actually read from the JSON (vid, name, cover, category, subTypeName, region, year, score, newChapter) and drop the explicit nulls. That probably depends on the constructor having defaults for the other fields, which I still need to confirm. The old code also passed the name twice (`vod_en`); no equivalent field appears in the new mapping. The worker is being changed so the season file also keeps `subTypeName` and `newchapter`. Those are the keys this screen reads, so the mapped values should now actually be filled.

The delete hook keeps its guard: it runs only when `vid > 0 && ji > 0`, and it runs even if the file delete failed. A test should cover a season JSON mapping into `MangaItem` with the right category and sub-type. It should also check that the deletion hook fires for positive ids and does not fire when the episode number is unknown.